The end-screen queue info update looks up the queue-number and queue-time views by ID on every use, repeating the same `findViewById` calls several times in `run()`. This makes the method noisy and harder to maintain. It should be cleaned up so each view is looked up once, with the show and hide behaviour left exactly as it is.

In `UpdateEndQueueInfoRunnable.run()`, `endScreen.findViewById` is called for `R.id.tv_queue_no` and `R.id.tv_queue_time` up to twice each per branch. When `showQueueInfo` is true, it sets the text from `queueSize` and `waitingTime` and makes both views visible. Otherwise it sets both to `View.GONE`, as the existing comment says. The repeated lookups and casts are pure duplication. I want each view resolved once into a local `TextView`, then used in both branches.

I'll do the lookups at the top of `run()`, before the branch, so neither branch repeats them. I'm keeping them as locals rather than caching them in fields because the runnable holds only `endScreen` and `queueInfo`, and a local scope keeps the change contained. Behaviour must not change: the same setText and setVisibility calls run in the same order. The one difference is that both casts now happen even in the hide branch, but the views are `TextView`s either way. A test should confirm both views become visible with the given text when queue info is shown, and go GONE when it is off.